Giving a red envelope has no test coverage. Grabbing a share is already tested against the in-process app server, but the server has no notion of a user's wallet, pay password or balance, so the give path cannot be exercised end to end. I want the server to model that well enough to test giving. A wrong pay password should be refused. A correct one should debit the giver and create an envelope that holds the full amount. A give the balance cannot cover should be refused. The callback should return a chat message addressed to the chosen participant. Without this, regressions in how giving pays or fails go unnoticed.

The test class already drives `RedEnvelopeManager` against `AppServer`. It seeds envelopes on the server's wallet side and checks the status that comes back from a grab, for example 207040 for "old" and 207043 for "gone". `RedEnvelopeManager.giveRedEnvelope` takes a `GiveRedEnvelopeRequest2` and reports through an `ApiCallback3<RedEnvelopeChatMessage>`, and nothing checks it. The server side is the gap. A give needs a per-user account holding a pay password and a balance. It should check the password, check the balance, debit the account and record a new envelope. The fake wallet endpoints probably have no such account model yet, so I need to add one: an `Account` type with `payPassword` and `balance`, plus a map of accounts keyed by user id. The give handler then records into the same `envelopes` map the grab tests use, with `moneyLeft` set to the amount.

I am extending the fake server instead of stubbing the manager or its HTTP layer because the grab tests already work that way. It also means the request actually gets serialized, and the response actually gets turned into a `RedEnvelopeChatMessage`. Mocking would skip the part most likely to break. The test helper mirrors the grab helper. It builds an equivalent-rule request for 500 split into 1, to user "u3" in domain "atwork". It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the callback stores either the message or the failure status.

The test seeds user "u2" with password "123456" and balance 800. I am assuming "u2" is the logged-in user the setup configures, and that still needs checking. The order of calls matters. A first give with "654321" must fail with 207006, and it must leave the balance alone. That is pinned down by the balance landing at exactly 300 after the next give, with the right password, succeeds. The success case checks that the message's `to` is "u3". It also checks that the server's envelope, looked up by `mTransactionId`, still has 500 left. A third give with the right password must fail with 207007, because 300 no longer covers 500. That code probably means insufficient balance, and the handler should use it.

The server handler should therefore check the password before the balance, debit only on success, and put the transaction id into the response. The client can then place that id in the message. I still need to confirm that the client maps those fields as the assertions expect.